When a player opens a chat prompt from a menu, ignores it and lets it time out, their next normal chat message is still swallowed as a prompt answer and never reaches chat. Once a prompt has expired, chat should go out normally.

Right now `answer` removes the player's pending `Prompt` and, if there is one, cancels the `AsyncChatEvent` and hands the text to the prompt on the player's scheduler. It never looks at `prompt.expires()`. So a prompt the player walked away from stays armed until they next speak, however long that takes. Their next message is hidden from chat and handled as an answer, which probably produces the "Cancelled." reply or some other prompt result. I'll keep the `remove` first, so a stale prompt is always cleared. Then I'll return early when `System.nanoTime()` is past `expires()`, before the event is cancelled. A scheduled task to purge expired prompts would also work, but it adds more moving parts than this check done on demand.

The test should drive a real prompt: op Alex, open the tavern menu and click slot 49. Then it waits past the expiry window, 121 seconds, and has Alex chat. It should assert the message is broadcast as `[chat] <Alex> cheers` and that no "Bartender » Cancelled." reply appears.